A download task's fallback to another download implementation kicks in after four failures the first time but five failures afterwards. Also, once one file delete fails, the remaining obb files are left on disk. The switch threshold should be consistent, and every obb file should be deleted.

In changeImplIfNeed, a missing "download.failure.times" extra defaults to 1 and is then incremented. So the first failure already counts as 2, and the `times > 4` reset triggers on the fourth call. After the reset to 0, later switches take five calls. Defaulting the missing value to 0 instead gives the same five-call threshold every time. I'll keep the existing bound and reset, and rewrite the comment to match.

In the delete routine, the obb loop evaluates `isSuccess && FileUtils.deleteFile(...)`. After one failure, short-circuit evaluation skips the delete for every later obb. Putting the delete call first keeps the combined result the same while making sure every file is attempted. A test should check that a missing extra switches on exactly the fifth call. It should also check that, with the main file delete failing, each obb path is still deleted and the method still reports failure.